The book reader page has three related faults. First, if the same reader page is reused to open a different book, it can keep showing the chapter list of the book opened before. Second, when a catalog-update broadcast for the current book arrives while a chapter is being loaded in the background, the loader may hit a cleared list and fail. Third, a chapter that finishes loading after the page has been closed may still try to draw onto bitmaps that were already released. Opening a new book should always show its own chapters. An update arriving mid-load should not break the load. Late results after close should be ignored quietly.

Right now the loader thread fetches the chapter list only when `chapterlist` is null. The CatologUpdate receiver forces a refetch by setting `chapterlist = null` when the message equals this book's id. The setup code that resets `nHeight`, `ispage`, `chapterNum` and `initialstate` for a newly opened book never touches `chapterlist`. So a reused activity keeps the previous book's list, and the null check lets it through.

Nulling the list from the receiver is also a problem. The loader runs on another thread, and it probably reads `chapterlist` again after the null check, for example to find the current chapter. The broadcast can null the list between the check and that read. I'd rather leave the list in place and record that it is stale. I'll add a `reloadchapterlist` flag. The loader refetches when the list is null or the flag is set, and it clears the flag before fetching. The receiver only sets the flag, and the new-book setup sets it too. Clearing the flag before the fetch means an update that arrives during the fetch still forces another refresh next time.

The third fault is in the handler's `handleMessage`. It still runs after `onDestroy` has recycled `mBgBitmap` and probably other bitmaps. So a success message that arrives late would draw onto recycled bitmaps. I'll set a `destroyed` field in `onDestroy` and return early at the top of `handleMessage` when it is set. That's simpler than tracking and cancelling every in-flight loader thread, and it covers all message types.

The flags are plain fields read across threads, so visibility isn't strictly guaranteed. Both are one-way hints, though, and a missed write only delays a refetch by one load. Making them volatile still needs a look. I should also check whether anything else in the project relies on `chapterlist` becoming null after an update. Tests should cover three cases. Opening book B after book A loads B's list. An update broadcast during a load doesn't throw and causes a refetch on the next load. A chapter-ready message after `onDestroy` draws nothing.